The game list row refers to download classes by opaque one-letter names such as `com.android.providers.downloads.d` and `s`, and these are written out fully qualified inline. That makes the status check hard to read. Code across the app should use the download library's descriptive class names, so the logic stays understandable and consistent everywhere.

In `GameViewHolder` the status check fetches a download record with `downloadManager.getDownloadInfo(task.downloadId)`. It types that record as the fully qualified `com.android.providers.downloads.d`. It then decides `showStatus` by calling `com.android.providers.downloads.s.a(info.j)`. The panel shows when a task exists and its info is null or fails that check. The logic is fine, but a reader cannot tell from the names what `d` or `s` is. The library classes now carry descriptive names, `DownloadInfo` and `DownloadStatus`, so I import those and use the short names.

I leave the condition, the `info == null` guard and the field `info.j` exactly as they are. The member names `a` and `j` stay too, because renaming members is a separate step. `RankingViewHolder`, `UpgradeViewHolder`, `GameDownloadManager`, the receiver, `UpdateManager` and the tests need the same type rename, or they won't compile. A compile plus the existing download test, which asserts `info.j` is 200, should cover it, since behaviour does not change.